There are two bugs on the materials submission screen. First, choosing a city that has no areas in the district picker fails when the user confirms. The selection should be accepted with only the province and city names in the label and an empty area id, so those users can still submit the form. Second, if the user takes a front ID photo and taps the back side before its upload response arrives, the front photo's URL is saved as the back card. Each uploaded photo's URL should land on the side it was taken for.

Today the options picker's confirm listener builds the district label by concatenating the picker text of the province, the city and options3Items at the chosen indexes. It fills province_id, city_id and area_id the same way. For a city without areas, the third level probably holds only a null placeholder, so calling getPickerViewText or getId on it throws. The list-building code needs a look to confirm that the placeholder really is null and not a missing entry. I'll fetch the area once into a local AreaInfo. The label gets an empty string in place of the area name when the area is null, and area_id becomes "" instead of a number. The label is still non-empty because it holds the province and city, so the check in commitReview on tv_address_district still passes. I'll update its comment to say area_id can be empty.

The photo bug is a race. upPhoto starts an async upload, and the success callback reads the field picType when the response arrives. The click handlers set picType before opening the picker, so a tap on the other side while an upload is in flight changes which field gets the URL. The iv_people_id_back comment even says the upload callback reads picType, so I'll fix that wording too.

Instead of resetting picType in the callback or blocking taps during an upload, I'll capture picType in a final local at the start of upPhoto and branch on that in onSuccess. This ties each response to the side that was tapped when its upload began. It needs no new state and leaves the click handlers alone. The mapping stays the same: 0 means card_font, anything else means card_back.

One edge case still needs a look: if setPhoto also reads picType after an async step, it could show the image on the wrong side. It is probably synchronous with the picker result, though. If two uploads for the same side overlap, the last response wins, which matches how it works now. Whether the server accepts an empty area_id in the form map is not clear from here and should be checked.

Tests should cover three things. Confirming the picker on a city whose area list is the null placeholder gives a label of just province plus city, an empty area_id, and no crash. A normal selection still fills all three ids. For uploads, tap the front, start an upload, switch picType to 1, then deliver the response, and check that card_font gets the URL and card_back stays unchanged.